The repository classes for questions, signals and results carry names copied from another entity. In the questions repository, the ORMLite DAO field is called AlojamientoDao, the singleton instance is called encuestaRepository, and the method parameters are called alojamiento or, misspelled, alojaminto. The signals and results repositories have the same leftovers. Anyone reading these classes is misled about which table they touch, and the capitalised field name looks like a type. The names should match the entity each repository handles and follow lower-camel-case field naming. Behaviour must stay exactly the same.

In PreguntasRepository the constructor asks the DatabaseHelper for getPreguntasDao() and stores the result in a field named AlojamientoDao. The static singleton used by getInstance is named encuestaRepository. The create, update, delete, query-all and queryForEq methods all delegate to that field. Their parameters are named alojamiento in create and delete and alojaminto in update. Nothing about "alojamiento" or "encuesta" applies here, so these names are probably copy-paste residue. They make the class read as if it managed accommodations or surveys.

I'll give every name the meaning the class actually has. The DAO field becomes preguntasDao, in lower camel case so it no longer reads like a class name. The singleton becomes preguntasRepository. Each entity parameter becomes pregunta. I'm choosing plain renames over anything structural, such as pulling a generic base repository out of these near-identical classes. This task is about readability, and merging the classes would change far more surface for no behavioural gain.

The same clean-up is due in the sibling classes, and I'll do them together so the set stays consistent. In SenalesRepository the field becomes senalesDao and the parameters become senal; its singleton already reads senalesRepository. In ResultadosRepository only the singleton needs renaming, to resultadosRepository, because its DAO field is already resultadoDao. All of these names are private fields or method parameters. The public method signatures keep their types and names, so callers should be unaffected, though a quick project-wide search for the old identifiers is still worth doing. Inside getInstance the null check, the construction and the return must all use the new static name, or the lazy singleton would quietly break. The existing comments about ORMLite filling in the generated id and returning row counts stay accurate, so I leave them alone.

Since this is purely a rename, the compiler is the main check. A test should still confirm that getInstance returns the same instance on repeated calls. It should also confirm that create, update, delete and queryForEq round-trip an entity and return the same counts as before.